Several dialog builders (MessageDialog, DateDialog, AddressDialog) each carry their own copy of the code that sets the title and the confirm and cancel button text. Every copy is the same TextView lookup. Maintainers want these setters written once so every dialog behaves the same. Callers should keep chaining calls on the concrete builder type, as they do today.

Right now BaseDialog.Builder is a plain class, and several subclasses write their own setTitle, setConfirm and setCancel. Each one casts findViewById to TextView, sets the text, and returns this as the subclass type. MessageDialog and DateDialog carry all three. AddressDialog has only setTitle. If I just move these into the base class, they would return the base Builder, and a chain like setTitle(...).setListener(...) would stop compiling. So I am making the builder self-typed, Builder<B extends Builder<B>>. The shared setters then return B through one protected setText(id, text) with an unchecked cast, and setMessage in MessageDialog can use setText as well.

Every subclass, including MenuDialog and ConfirmIDCardInfoDialog, has to declare extends BaseDialog.Builder<Builder> so that B resolves. BaseDialog also needs imports for TextView and R. The now-unused TextView imports come out of the subclasses. One edge case: the setters now exist on every builder. If a layout has no tv_dialog_title or button ids and someone calls one of them, findViewById probably returns null and the call fails. A test should check that chained calls still compile and that the texts land on the expected views.